Save As in the setup data editor currently treats the save as done even when writing the XML file fails. The editor takes on the new file name and clears the dirty flag anyway. The user is never told that nothing reached disk, and closing the editor can then lose the work silently. Save As should update the name and clean state only when the write really succeeds, the same way plain Save already behaves.

In this Save As path, once getFilePath returns a non-null name, the code calls XmlFileManager.saveXmlElementToFile with the factory root. It ignores the result. It then sets the file name on the GseSetupDataEditorInput and calls factory.setDirty(false) unconditionally. The save method returns a value I can test, and doSave already uses that value to decide whether to update state. This path simply never does the same check. I make the name change and the dirty reset depend on that boolean, so a failed write leaves the input pointing at the old file and keeps the editor dirty. I prefer this to wrapping the call in exception handling, because failure is already reported as a return value and matching doSave keeps the two paths consistent.

Some edge cases stay as they are. A null factory or root, or a cancelled dialog with a null path, still does nothing. Whether the user should also see an error message on failure still needs a look; it probably belongs in XmlFileManager or in a shared helper. A test should force saveXmlElementToFile to return false and check two things: the editor input's file name is unchanged and the factory is still dirty. A second test should check that a successful save updates both.